The home screen view model starts its coroutines and switches threads through helpers with opaque names (`e`, `h`, `n1_2.e()`, `n1_2.c()`). A reader cannot tell which thread a repository call or a callback runs on without tracing those helpers. I want the weather and mall loading in this view model to use the standard Kotlin coroutine API, so the threading is visible at the call site. Behaviour must stay the same: repository and weather loads run in the background, and callbacks are delivered on the main thread.

Each loader in `HomeUiViewModel` calls `viewModelScope.e(n1_2.e())` to start a coroutine, then wraps the slow work in `h(n1_2.c()) { ... }`. `loadMallItems` converts the banners to an array. `loadFirstMallItem` takes `firstOrNull()` of the card banners. `loadWeatherItem` stops early through `return@e` when there is no weather or no matching item. `initWeatherWithActivity` uses the same launch helper around `weatherManager.initialize(activity)`. The names say nothing about threading, so the main-versus-background contract exists only in my head.

From how they are used, `e` behaves as a launch, `h` as a context switch that returns a value, `n1_2.e()` as the main dispatcher and `n1_2.c()` as the IO dispatcher. I'll confirm that mapping against the helpers before I rely on it. Then I'll replace them with `launch(Dispatchers.Main)`, `withContext(Dispatchers.IO)` and the matching imports. I'm keeping the explicit `Dispatchers.Main` rather than relying on `viewModelScope`'s default dispatcher. That way the intent is visible in the code and I don't have to argue that the two are equivalent, for example `Main` versus `Main.immediate`. I'm not moving the callbacks to Flow or LiveData. That would change the public signatures, and other callers probably depend on them.

The early exits need care. The labelled returns have to become `return@launch`, or they won't compile against the new builder. The semantics must stay the same: if `fetchWeather()` yields null, or `findWeatherItem` finds nothing for `weather.imgTag`, the coroutine ends and `block` never runs. `findWeatherItem` is still called outside the IO block, as before. Other files probably use the same helpers and need the same treatment. I'll search for their remaining call sites and check whether anything else still uses them once this is done.

A test with a main-dispatcher rule and fake repositories should pin down three things. First, `loadMallItems` delivers an array holding the repository's banners in order. Second, `loadFirstMallItem` passes the first card banner, or null when the list is empty. Third, `loadWeatherItem` never calls its callback when the weather or its item is missing. It is also worth asserting that each callback runs on the main thread.